The autofill structure code in ResultKt uses bare numbers for the autofill type (1 and 2) and for the password input type (129). Comments next to them have to explain what the numbers mean. This is hard to read and easy to get wrong. Each value should be spelled out by its platform meaning, with no change in the values reported to autofill.

When ResultKt fills a ViewStructure for a virtual node, it picks the autofill type in this order: an explicit dataType wins, then editability, then toggle state. For editable nodes it assigns the literal 1, and for toggle nodes the literal 2. The comment is the only thing saying these are View.AUTOFILL_TYPE_TEXT and View.AUTOFILL_TYPE_TOGGLE. In the same way, editable password nodes get setInputType(129), and the comment explains that 129 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD. The values are correct, but the reader depends on the comments matching the numbers.

I'll replace each literal with its framework constant: View.AUTOFILL_TYPE_TEXT, View.AUTOFILL_TYPE_TOGGLE, and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That last one needs an import of android.text.InputType. I'll also trim the comments that only decoded the numbers, keeping the precedence order and the note that the password input type is set only on editable nodes.

The dataType branch still casts dataType.a_3, and that stays as is. The null result when nothing applies also stays. Since the constants evaluate to the same ints, behaviour should not change. A test should pin that editable nodes report type 1, toggle-only nodes report 2, an explicit dataType overrides both, and password nodes get input type 129.